Our Robolectric tests for attendance and livelihood build their in-memory Room database from a test-only database class. That class can drift from the real app schema. The tests should run against the real production database, so DAO and repository behaviour is checked against the schema the app actually ships.

LivelihoodJournalDaoTest, like AttendanceDbRepositoryTest, AddEventViewModelTest, the screen tests and the others, builds its in-memory database from AttendanceLivelihoodTablesTestDatabase in attendance.history. That is a separate test database declaring only some tables. Anything that passes there proves little about NudgeGrantDatabase, the real database in com.miveza.dataloadingmangement.data.database. I'll point every test at NudgeGrantDatabase::class.java. The builder call stays the same otherwise, with allowMainThreadQueries() and closing in @After, and the now-unused import goes.

The other fix would be to keep the test database and mirror the real entities into it. That just moves the drift problem, so building against the production class directly is better. The test database class probably becomes dead code, so it should be deleted or at least checked for other users. One edge case: NudgeGrantDatabase may need callbacks, type converters or a constructor setup the test one didn't. Whether an in-memory build works without them still needs a look. The existing MoneyJournalEntity and SubjectLivelihoodEventMappingEntity insert-and-query tests should keep passing unchanged, which confirms the DAOs line up with the real schema.